The customer-service phone class is hard to read. It loads its plugin with a bare number, 12, and the comment repeats that number. It assigns a static field through `this`. Its URL-text handling uses a nested null/else branch that only wraps the "QQ" line-break logic. Sibling classes are being moved off magic plugin numbers at the same time. This class should follow suit and read clearly, with no change in behaviour: same plugin lookup, same "QQ" line-break formatting, and null when the fetch fails or lacks "QQ".

Right now `CSPhonePluginIsSupport` calls `PluginFactory.getInstance().initPlugin(12)` on every call and casts the result to `ICSPhone`. The constructor writes the static `CS_Info` via `this.CS_Info`, which compiles but suggests per-instance state where there is none. The URL processing first checks whether `UrlData` is null and sets `handleData` to null in that case. Otherwise it inserts "\n" before the first "QQ" and keeps only the segment after it, so text after a second "QQ" is lost.

I want the plugin id to come from the interface itself, `ICSPhone.PLUGIN_TYPE`, matching how the float ball, ads and extra-ads classes are being changed. The id then lives next to the type it belongs to. It has to equal 12, and I need to confirm the interface declares it with that value. I'll update the comment to talk about the CSPhone plugin instead of the number. Writing `CS_Info` without `this` makes it plain that the field is static. For the URL handling I'll merge the conditions into a single `UrlData != null && UrlData.contains("QQ")` and build the string in one expression.

The one subtle point is the null branch. Dropping the explicit `handleData = null` preserves behaviour only if `handleData` is null before the try block. I should check its declaration, though the constructor comment saying CS_Info stays null on a null fetch suggests it is. The `[1]` index cannot fail, because a string containing "QQ" always splits into at least two parts. A test should pin down four inputs: "Tel 123QQ456" gives "Tel 123\nQQ456", a second "QQ" truncates the text, a null fetch yields null, and text without "QQ" yields null.